MainActivity is hard to read because it is full of bare magic numbers and small oddities that need comments to decode. Layout sizes are written as -1 and -2, banner gravity as 49, the toast duration as 1, and the back key as 4. The asset names are built with new String, and two methods pull gameState into a local alias for no clear reason. I want the activity to say what it means directly, using the platform's named constants and plain field access, with exactly the same runtime behaviour. The code should then explain itself and need fewer explanatory comments.

Right now MainActivity leans on raw integers where Android has named constants. The FrameLayout params are built with -1, -1 for the full-size layout and -2, -2, 49 for the banner. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 49 is TOP (48) | CENTER_HORIZONTAL (1). The MultiTouch warning toast passes 1 with a comment saying that means LENGTH_LONG. onKeyDown checks n == 4 next to a "4 is the back key" comment. Each of these comments is there only to translate a number, which tells me the number is the wrong thing to write.

The fix is to swap in the named constants, which hold the same values. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49. Toast.LENGTH_LONG is 1, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so the compiled values don't change. Gravity needs a new import; the others come from classes already imported. Renaming the onKeyDown parameter from n to keyCode comes naturally with this and makes the comparison read cleanly. Once the constants are in, I'll cut the translating comments, keeping only the intent ("Pins the banner top centre", "This only warns, and startup continues").

I could also have kept the numbers and written better comments, or pulled the values into private constants of our own. Both would duplicate what the framework already names. The platform constants are the ones any Android reader knows, so using them directly is the least surprising choice.

Two smaller cleanups fit the same goal. The constructor builds material0Name, material1Name and material2Name with new String("..."). That makes needless copies of literals, and plain literals behave the same unless something compares these fields by reference. I'll probably grep for == on them to be sure, though nothing suggests it. Also, refreshInterstitialIfNeeded and the touch handler b copy this.gameState into a local final gameState, and b then uses it inconsistently: it writes touchAction and touchX through the local but touchY through this.gameState. The local and the field point to the same GameState object, so using this.gameState throughout removes the mixed style without changing behaviour. In refreshInterstitialIfNeeded the check against 50.0f, the reset to 0.0f before showInterstitialIfReady, and the comment about at most one attempt per 50 units all stay as they are. In b the "none" default and the event code mapping stay untouched.

AdManager has the same habit. setVisibility takes 8, 4 and 0, and setBackgroundColor takes -16777216 with a comment decoding it as opaque black. Those become View.GONE, View.INVISIBLE, View.VISIBLE and Color.BLACK, with imports for View and Color. I'll change it in the same pass so the two classes stay consistent.

There's no new logic here, so a test should pin down that nothing shifted. The banner should still sit top-centre at wrap size over a full-size render view. A back key press should still reach sceneManager.onBack. The MultiTouch toast should still show as a long toast on devices without MultiTouch. The interstitial timer should still reset past 50 units. Compiling cleanly, plus a quick check that the banner layout and back handling behave as before on a device, should be enough.